Tapping the "rate this app" entry in the settings screen crashes the app on devices with no app store installed, because nothing can handle the market link. Instead, the app should stay open and show a short message saying no app market was found.

The rating handler in SettingActivity builds an intent with a "market://details?id=" URI for the package name, sets the action to VIEW and calls startActivity directly. On a device without a market app, such as some emulators or stripped-down ROMs, no activity resolves that intent. startActivity then throws ActivityNotFoundException and the settings screen dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "没有找到应用市场", through the ToastUtils.showShort helper that is probably already used in this class. Checking resolveActivity beforehand would also work, but newer package-visibility rules make that less reliable, so catching the exception is simpler. I'm not adding a fallback to a web URL, so this stays a minimal fix. A test should confirm that with no handler present the method shows the toast rather than crashing, and that with a handler present the intent still launches normally.